In a section's article list, if I scroll to load the next page and then pull to refresh before that page arrives, the late page still gets appended to the freshly reloaded first page. The list ends up with stale or duplicated articles, and the paging counters no longer match what is on screen. A refresh, whether of the section or of a selected author's articles, should start a clean list. Any reply still pending from before the refresh should be ignored when it arrives, so the refreshed list shows only the new first page.

Today SectionFragment sets up a single `handler`, a RemoteResourceHandler, with didFinish, didFail and didCancel callbacks. Every request goes through that same object, both first-page loads and next-page loads. On refresh, and also when an author is picked in the dialog, the fragment resets `pageIndex` and `preLast` to 1, turns the spinner on and asks the data manager again. A next-page request already in flight still holds the same handler. When it lands, its didFinish runs like any other reply and its items are appended to the reset list. Nothing tells a stale reply from a current one.

My fix is to give each refresh its own handlers by calling `initializeHandler()` before the new page-1 request, both in the refresh path and in the author-selection path. Each callback then checks that it is still the one installed on `handler` (`handler.getDidFinish() != this`, and likewise for fail and cancel) and returns early if not. I prefer this to tagging replies with a generation counter or tracking the page number, because the handler identity already marks the request that was issued. It needs no change to the data-manager API. The guard runs before `setRefreshing(false)`, so a stale reply cannot stop the spinner of the newer request either. I still need to check that `initializeHandler` really replaces the handler object (or at least its three callbacks) rather than reusing them, or the check does nothing.

The test should open page 1 and grab the old handler through reflection. It then fetches page 2 separately with a capturing handler, pulls to refresh and waits until the refresh completes. Next it delivers the captured page 2 to the old handler's didFinish. After idling, the adapter count should equal one fresh first page, 15 items, with nothing appended.